The symbol table used for set A and set B text has two wrong characters. Value 63 is mapped to a space in set A when it should be an underscore, and value 64 is mapped to an apostrophe in set B when it should be a backtick. As a result, text containing "_" or "`" is mis-encoded or cannot be encoded, and decoded symbols produce the wrong characters. Both mappings should match the standard character assignments.

The table in ClusterPlanner builds one Kernel2 per value. Each entry has a bar/space width pattern and one or more Pair entries that link a FixedKernel set to its text. The entries run in ASCII order: "\\" at 60, "]" at 61, "^" at 62. In set A, value 63 should be "_", but it holds " ". Value 64 is the first entry where set B text differs from set A, and its set B text should be "`", but it holds "\'". Both are plain data typos. Text is probably looked up through these pairs in both directions, so the fix is to correct the two string literals and nothing more. The width patterns and the other pairs for 63 and 64 stay as they are.

One thing still needs checking. A space probably also sits at its proper value earlier in the table, and an apostrophe in set B probably does too. If so, the stray duplicates at 63 and 64 may have made a lookup by text ambiguous, and whichever of two matches the lookup found depended on how it searches. A test should encode "_" in set A and check it gives value 63, encode "`" in set B and check it gives 64, and check that a space and an apostrophe still encode to their own values.